The release feed parser calls helpers with unclear names, such as m3.q_2.o and m3.w_2.b, to merge the Android entries and to check allowed update types and pre-release channels. Nobody can tell what these helpers do without tracing them, so the parsing logic is hard to read and review. These calls should use the standard Kotlin collection functions instead, and parsing behaviour must not change.

Right now ReleaseFeed calls m3.q_2.o(android, jsonObjects) after merging the transferly fields into each Android entry. It also calls m3.w_2.b on string arrays. One of those checks whether a lowercased type is "patch", "minor" or "major", and another checks whether a channel is "alpha", "beta", an empty string or "preview". The names say nothing. From how they are used, o appends the items of android to jsonObjects, and b builds a set from an array. I am switching to CollectionsKt.addAll(jsonObjects, android) and SetsKt.setOf(...). Note that addAll takes the destination first, so the arguments swap order. If I get that order wrong, the feed comes back empty.

The other files make the same kind of swap. They use SetsKt.setOf for the retry status codes, emptySet and emptyList in place of m3.u_2.d and m3.s_2.d, MapsKt.emptyMap, and Charsets.UTF_8. So this file follows the convention and does not wrap the helpers locally. I still need to confirm that m3.w_2.b really builds a set and does not keep duplicates or depend on order. Since it only feeds contains(), that should not matter. A test should check three things: Android entries still appear in the merged list, an unknown type becomes null, and a channel of "" or "beta" sets preRelease.